The notification manager screen no longer builds against the reworked presenter and data manager. It still uses the old way of reading the user's jid and the old argument names for saving a category preference. The screen should compile again and keep saving preferences as before.

Right now the activity sets presenter.userId from presenter.dataManagerObj.cachedUserJid. In the toggle handler it calls presenter.updateCategoryPreference with the named arguments sectionId, categoryId, status and actionId. The data manager probably now exposes the jid as jid. The presenter's method has renamed parameters, so these named calls fail to compile. I keep the call order as it is: userId is still set only after onSessionReady has assigned the lateinit presenter. The values passed stay the same too, sectionId, categoryId, newStatus and actionsList[itemCode].id. I only rename the arguments to sectionPosition, categoryPosition, status and textMessageOnResult.

One name is unclear. textMessageOnResult takes the action id, and I want to look at how the presenter uses it. ActionSelectListener has to move from updateAction to updateNotificationPreference at the same time. Other callers of cachedUserJid or the old presenter names still need a check. A test should confirm that userId is derived from the jid, and that flipping a category toggle sends the matching section, category, status and action id to the presenter.